When one Regression instance is reused for several fits, the number of points used can only shrink. After a short data set, a later longer one is still cut to the old, smaller count, so the fit silently drops points. Each fit should use the smaller of the current x and y lengths, no matter what was set before.

Right now setX and setY each fold the new length into ndata. They take the new length when ndata is zero and otherwise keep Math.min(ndata, length). Nothing ever resets ndata, so it carries over from every earlier call. Suppose a caller sets arrays of length 5 and then arrays of length 10. ndata stays at 5 and the fit ignores half the data. The field's own doc comment even says so.

I want ndata to come from the arrays the instance holds now and not from its history. setX should use x_.length when this.y is null, and otherwise the minimum of this.y.length and x_.length. setY is the same with this.x. This keeps the promise that set order does not matter. I prefer this to adding a reset method, because callers would have to remember to call it. One edge case: setting only x on a fresh instance gives ndata equal to the x length. That matches the first-call behaviour today. The doc comment needs rewriting to match.

A test should reuse one instance, first with length-5 arrays and then with length-10 arrays. The second fit should use all 10 points whichever array is set first. A second test should set arrays of different lengths and check that the shorter length is used.